The helper avatar in the talk message list is styled through opaque single-letter methods: `a(float)`, `a(int)` and `b(...)`. It is hard to tell which call sets the corner radius, which the border colour and which the border width. The styling should read clearly by intent, matching the other avatar views across the app.

In `TalkMessageAdapter`, the helper avatar gets three calls for its styling. `a` takes a float of 20 dp in pixels, `a` takes an int from `Color.parseColor("#ffffff")`, and `b` takes 1 dp in pixels. Only the comment and the argument types tell which is which. Two overloads share the name `a` and differ only by float versus int, so a dropped cast would quietly call the wrong setter. The same pattern shows up in `AiCsTalkAdapter` and `HiddenFriendsActivity` on `RoundedImageView`. So the fix belongs with the rounded image view's API, moving to `setCornerRadius`, `setBorderColor` and `setBorderWidth`, rather than a local comment or wrapper in this adapter.

The values and call order stay the same. I keep the explicit `(float)` cast on the radius. Every caller of the old `a`/`b` names has to move together. The other callers still need a look, including any in XML-driven setup. A test, or a check on a device, should confirm the avatar still shows a 20 dp radius and a white 1 dp border.